Request classes across the app pass bare integers to Volley and to getSharedPreferences: 0 and 1 for the HTTP method, and 0 for the preferences mode. Readers have to remember what each number means. Replace them with the named framework constants so the intent is visible, with no change in behaviour.

ChatSearchRequest passes 0 to the StringRequest constructor. In getHeaders it reads the session token with getSharedPreferences("appkey", 0). In Volley, 0 is Request.Method.GET. On Android, 0 is Context.MODE_PRIVATE. So the code behaves correctly but hides what it means. The sibling request classes do the same thing with 1, which is POST. I'll use the named constants, Request.Method.GET and Context.MODE_PRIVATE, and add imports for android.content.Context and com.android.volley.Request. I'm not changing any of the integer values, so requests go out exactly as before.

The same cleanup is needed in the other request classes: StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, ContentRequest, StarlineMarketsRequest, WalletRequest, LedgerRequest, GatewayRequest and probably a few more. Each gets Request.Method.POST and MODE_PRIVATE. Where a class already imports Context, like ContentRequest, I only add the Request import. The header can still be null when no session is stored, and that stays as it is. A test should assert that getMethod() returns GET for ChatSearchRequest and POST for the others.